In the Twitter friends list, every row that has an avatar URL creates its own image loader when the row is bound. While scrolling, many loaders pile up, each with its own cache and threads. Memory use grows, images get fetched again that were already loaded, and each loader holds on to the Activity context. The avatars should load from one shared loader that lives beyond a single row or screen. A failed load should still show the default avatar, and rows with an empty URL should behave as they do today.

In getView, whenever the friend's image URL is not empty, the adapter builds a new Picasso.Builder from mContext, adds a listener, builds a Picasso instance and loads the avatar into holder.imgAvatar with the default avatar as placeholder. Each instance has its own memory cache and executor, so no rows share cached bitmaps. The listener also captures the row's holder and the Activity context, which keeps them alive. On failure it puts avatar_default into the view itself.

I'll keep one static Picasso, built lazily the first time a row needs it, from mContext.getApplicationContext() so that the static field does not hold on to an Activity. Because the instance is shared, its global listener can't know which row failed, so it should only log the exception. The fallback image moves to the request as .error(R.drawable.avatar_default). This is also more correct on recycled views, since Picasso handles the error drawable per target. Picasso.with(context) would also give a singleton, but I want to keep the custom failure logging, so I keep a builder and just cache what it builds.

The lazy init isn't synchronized, but getView runs on the main thread, so that's fine. Rows with an empty URL still set the default drawable directly, and a null URL still throws, as the existing comment says. A test should check that binding many rows builds only one Picasso instance, and that a failing URL ends with the default avatar showing.